When no print batch state is saved yet, the print settings dialog pre-checks the "son" box but stores the literal string "null" in the cache. The stored value should match what the user sees, so the default takes effect consistently the first time.

In the dialog setup, I read PrintBatchState from mCache. If it is blank, the code writes "null" and checks CbxPrintSon. On later opens that stored "null" is no longer blank, and it isn't "son" either. It probably matches none of the listed values, so per the comment both boxes end up unchecked. Anything else that reads PrintBatchState would also get "null" and not the son default the UI showed. The fix is to store "son" in the blank branch so the cache agrees with the pre-checked box. I'm not switching to setChecked alone and leaving the write to listeners, because the listeners are attached only after this restore and would never fire here.

I also update the comment to say "son". Cached values that are already "null" still fall through unchanged, and that fallback may need a look. A test should open the dialog with an empty cache, confirm it stores "son" and checks the son box, then reopen and confirm the son box stays checked.